The tour participants stream keeps one cache subscription open for its whole life and queues a new one on every 15-second poll, so the pending work only grows while a tour screen is open. Separately, the last-built tour models are kept in a plain map that is filled from io threads by both the trips and the single-tour streams. Polling should stay lean over long sessions, and the tour cache should tolerate concurrent writers.

In `observeTourParticipants`, each tick of the interval fetches participants, saves them, and then goes through `concatMap { cache.observeTourParticipantsByTourId(tourId) }`. That cache stream is probably a database observable that never completes. If so, `concatMap` never moves past the first inner stream. Every later tick is buffered behind it and never subscribed, so the queue grows by one every `TOUR_PARTICIPANTS_POLLING_INTERVAL` seconds for as long as someone watches. Updates still seem to reach the screen only because the first database subscription re-emits when rows change. `switchMap` is the right operator here. It disposes the previous cache subscription and subscribes to the current one, which matches how `switchMapSingle` already drops a request still in flight. Each switch probably re-emits the same list, and the existing `distinctUntilChanged` filters that out. I'll extend the comment so it mentions both switches.

`toursCache` is a `mutableMapOf`, which is a `LinkedHashMap`. Both `observeTripsModel` and `observeTourModel` write to it, and they can run on different io threads at once, so the map can be corrupted. A `ConcurrentHashMap` fixes this without adding locks around the callers. It rejects null keys and values, but the map is typed with a non-null Int key and a non-null `TourModel` value, so that does not matter. I'll update the KDoc to say the writes happen on io threads. A test should advance a test scheduler through several polling ticks and check that participant changes written between ticks are emitted each time, with no duplicate emissions.